The install and repair commands always report success, even when the install or repair underneath fails. Scripts and tests that check the exit status think a failed run worked. The commands should exit with the status that the interactive or non-interactive path actually returns.

In the install handler, and the same way in the repair handler, the code picks interactive or non-interactive mode. It then calls interactiveInstall or processInstall (interactiveRepair or processRepair for repair) and throws away what they return. After that it returns request.ok() no matter what. A comment even admits that the returned status is not checked. Those paths already report their own failures through that status, so a failed connection or install gets lost. The command ends with a successful exit.

The smallest fix is to return each path's result directly. I would not add a second check in the caller, because the paths already build the right status. The catch block that maps exceptions stays as it is. I still need to look at what each path returns on a plain success, so that working installs still exit 0. A test should run the CLI install against a bad service name and pin a non-zero status and the connect error in stderr. It should also check that a repeat install on an installed schema reports it as installed rather than reinstalling.